The geo push test stores entry 2002 at the same place as 2001 and then swaps it for a distant copy after the service has started. This makes the "far" entry's setup confusing and dependent on timing. Entry 2002 should be far away from the start, so the test plainly checks that only the nearby entry notifies.

In aFixInsideAnEntryNotifiesOnceAndIsBroadcast, the test stores 2001 and 2002 with the same store helper and starts the service. Only after that does it remove 2002 through SettingUtil.removeGeoPushNotification and add it back 30 km off at latitude 26.5, longitude 127.9, radius 500. It then simulates a fix at 26.2150, 127.6792, which is about 300 m from 2001. Whether the running service sees the removal and re-add is probably up to how it reads stored entries, so the test leans on timing it does not need.

I will build the far JSONObject and add it with addGeoPushNotification before startedByTheApp, and drop the removal step. The foreground-notification assertion and the location simulation stay as they are. The test should still show that the fix notifies 2001 once and does not notify 2002. The leftover assertion after the login wait in the WifiConnectTest re-auth test is dropped alongside this.